The floating action button's width animations (expand, collapse to 25dp, and instant reset) mix an integer start width with float target widths. The animator helper should take start and end widths of the same float type, so sizes stay precise and consistent when animating.

Right now every call to AnimatorUtils.setViewWidth in this fragment passes buttonFrame.width, an Int, as the start width. The end width is already a Float: LayoutUtils.convertDpToPixel(25f, context).toFloat() in the collapse and reset paths, and probably newWidth in the expand path. I am making setViewWidth take Float for both the start and end widths. That keeps the animator interpolating between two floats and avoids an Int overload beside a Float one. So every caller has to convert the view's current width with toFloat(). The three call sites here are the slide/resize path, the 1000 ms collapse, and the zero-duration reset. I still need to check other callers of setViewWidth elsewhere in the project.

Converting at the call site is simpler than overloading the helper or rounding the targets to Int, which would lose sub-pixel precision. A zero duration still needs to set the width right away. A test should check that the animation ends at the float target width from the view's current width, including when the duration is 0.